In the stubbed video library data, the single-episode releases seeded for Harbour Lights are for S01E03, but the episode that the demo flows are meant to exercise is probably S01E01, as with the Northern Line release. So when someone opens Harbour Lights' first episode and runs an interactive search, the episode-level candidates (1080p WEB-DL, 720p HDTV, 2160p WEB-DL) probably do not appear and only the season packs would match. The three episode releases should belong to S01E01, with titles and identifiers that say so, so the stubbed search results are consistent and usable.

In `fillVideoLibraries`, `series.releases` is seeded with three single-episode releases for Harbour Lights. Each call to `seriesRelease` passes an id like "hl-s01e03-1080p", a scene-style title "Harbour.Lights.S01E03...", then 1 and 1, which I read as series 1 and season 1, and then 103, which I take to be the episode id. There are also two season packs with a null episode, and a Northern Line release with ids 2, 1 and 301. The comment above the block says the same: S01E03, the season 1 pack, and Northern Line's first episode.

The Northern Line release uses 301 for its first episode. By the same scheme, Harbour Lights' first episode is probably 101. So the seeded episode releases are probably attached to a different episode than the one the stub data is meant to show. I still need to check how the episode stubs for Harbour Lights are numbered, to be sure 101 is S01E01 and that nothing else expects 103.

The fix is to move all three releases to episode one: episode id 101, titles and release ids changed from S01E03 to S01E01, and the comment updated to match. I keep the release-id text, the title text and the numeric episode id in agreement, because a mismatch between the "S01E01" in the title and the id would be confusing if parsing or display ever relies on the title. Quality, size and the trailing numbers stay as they are. The season packs and the Northern Line release are left alone. I could instead add episode 3 to the stubs, but that changes more data than needed when the point is only to show results on the first episode.

After the change, I should search for any other reference to "hl-s01e03" or to episode 103 in stubs, fixtures or tests, since those would now point at nothing. A test should check that the releases for series 1, season 1, episode 101 are the three episode-level ones, and that the season-pack releases still have a null episode.